In the preset adapters' onBindViewHolder, the view holder that has been cast from the generic RecyclerView.ViewHolder is held in a local named eHolder. The name is unclear, says nothing about what the object is, and is used on nearly every line that binds a preset row. Readers have to look back at the cast to know they are working with a preset view holder. I want a name that plainly says "the preset's holder" in both the legacy and the current preset adapter. This is a readability cleanup only, and rows must bind exactly as they do today.

LegacyPresetAdapter.onBindViewHolder casts the incoming holder to LegacyPresetViewHolder and keeps it in a local called eHolder. Everything after that goes through this variable. That covers the appsLayout visibility switch on appName ("apps" visible, "systemui" and "dialer" gone), the background and both action bar colours, and the fab and primary switch tinted with data.accent. The secondary switch gets the fixed "#10000000" track. checkBox1 is tinted with the accent, while checkBox2 and checkBox3 get "#80000000". After those come the name text in black and the proBadge set to INVISIBLE or VISIBLE depending on data.pro. All of this sits inside a try whose catch swallows any exception. The "e" prefix is unclear. It suggests nothing about a preset, and next to the catch's `exception` it could even be misread as being related to it.

I'm renaming the local to presetHolder. That name says what the object is without repeating the whole class name, and it stays short enough that the long parseColor lines grow by only five characters. The alternative would be to name it after the class, such as legacyPresetHolder. But the variable lives only inside this one method, and the enclosing adapter already makes clear which holder type it is, so the extra word adds length without adding meaning. PresetAdapter has the same method with the same eHolder local cast to PresetViewHolder. I'm renaming it there to presetHolder as well, so the two adapters read the same way and nobody wonders why they differ.

This is a pure rename of a method-local variable. The cast, the order of the calls, every colour string and argument, the switch cases and the empty catch all stay exactly as they are. The behaviour the comments describe is therefore unchanged. A null list or an unparseable colour still stops binding part-way, and the rest of the row keeps whatever the recycled holder showed before. I'm not touching that in this pass, because doing so would turn a readability change into a behavioural one. The existing comments talk about "the cast" and "the row" rather than naming the variable, so none of them need editing.

Nothing outside the two methods refers to the local, so no other code has to change. The one thing to watch for is a leftover eHolder reference in a branch I overlook. The compiler will catch that, and it is especially worth checking in PresetAdapter, where some binding code sits between the switch and the colour calls. I'll also make sure no field or parameter named presetHolder already exists in either adapter's scope, because a clash would shadow it confusingly. That still needs a look.

A test doesn't have much new to pin down. If any existing binding test exists, it should keep passing unchanged. It would confirm that the colours, tints, name text and badge visibility for an "apps" preset and for a "systemui" preset come out the same as before. The check that matters is that the code compiles and the rows render identically.